The CSV file selector panel is fragile when no file is set, or when a file lacks the expected extension. It can throw exceptions when the file is null, and it can misbehave when a name has no CSV extension. When creating a new file fails, the error is printed to the console but the user never learns of it, and the panel is left in a half-changed state. The panel should survive these cases without crashing, show the user a clear error dialog when file creation fails, and return to its previous state.

Right now the attribute-change handler builds the file-field text by cutting the file name at `indexOf(FILE_EXTENSION)`. The `fileChanged` setter does the same. If the name does not contain the extension, `indexOf` returns -1 and `substring(0, -1)` throws. The handler already has a `getFileFieldString()` helper, which `undoChanges` uses, so I call that instead of duplicating the substring logic. In the setter I only strip the extension when the name ends with it; I still need to check that `getFileFieldString` copes with such names itself. The else-if branch calls `getFile().isFile()` with no null check, even though the branch above guards against a null file. `undoChanges` dereferences the file directly too. I add null guards in both places; with no file there is nothing to restore.

When `createNewFile` throws an IOException, the code only prints a stack trace and carries on as if the file existed. I keep the trace, then show an error dialog naming the absolute path, call `undoChanges`, and return so the later loading logic does not run on a missing file. A test should cover four cases. A null file must not throw on attribute changes or undo. A file name without the extension must be handled. A failed creation, for example in an unwritable directory, must restore the previous path and name. The normal case of "a.csv" must still show "a".